The marker code in the Google map view still casts every entry it reads from an annotation's marker data list to String, even though that list already yields Strings. The same leftover casts are spread across the codebase: map views, global info lookups, SQL helpers, menus and data sets. They clutter the code and produce redundant-cast warnings that hide real ones. I want these needless casts gone so the code reads cleanly and builds without the noise. Runtime behaviour must stay exactly the same: the same markers, titles, icons and snippets as today.

In the Google map view, three places turn an AnnotationServer into a map marker. One handles a single annotation. Two are null-guarded blocks that process annotations when pValues is not null. Each reads latitude and longitude from getMakerLoc(), then reads title, title icon, snippet and icon from getMarkerData() at indices 0 to 3, with an explicit (String) on every read, and passes the values to m_wndMapView.setMarkers. The marker data accessor is already typed to return Strings, so these casts do nothing. They only earn redundant-cast warnings. I am making the same cleanup in MapViewAtom, CScriptApp's global info lookup, SqlQueryLib and several other classes, so the whole sweep lands as one piece.

I am dropping only the String casts on the marker data here. The (double) casts on the location values stay for now. They are plain unboxing conversions, they cost nothing, and touching them is not needed to silence the String warnings. I prefer removing the casts to suppressing the warnings with an annotation. Suppression would keep the clutter and could hide a future cast that really matters.

Behaviour should not change. With a generic return type the compiler still inserts the type check at the call site, so a non-String element in the list would fail with the same exception it would hit today. A list shorter than four entries still fails on get in the same way. The null check on pValues in the two guarded blocks is untouched, and so are the argument order and the values given to setMarkers. Before removing each cast I should still confirm that the accessor's declared type really is a String list. If it is a raw list, dropping the cast would not compile. A build with no new errors and fewer redundant-cast warnings is the main check. A quick map test with one marker and with several markers should show the same titles, snippets and icons as before.